Several functions still use vague parameter names such as str, str1 and str2. Examples are the abstract compareSuffixed in the preferences feature classes and the enum lookup helpers in the dark theme utilities. Readers cannot tell what value each parameter holds. The names should describe what is passed in, and behaviour should stay exactly the same.

compareSuffixed is declared abstract on the feature base class with the parameters str1 and str2. RemoveEldestFeature overrides it with the same names. The override takes the part after the last timestampSuffix from each value, defaulting to an empty string, and compares those parts. It returns 0 when they are equal or when both are null or blank. The names only say the type, which Kotlin already shows. Because callers can pass arguments by name and Kotlin warns when an override's parameter names differ from the parent's, I rename the abstract declaration and the override together to value1 and value2. Any other subclasses that override compareSuffixed probably need the same rename, so I still need to check for them.

In the same pass, findByPrefVal and findByPrefName take prefVal and prefName, matching the enum property each one is compared against. This is a pure rename. I would check for call sites that use named arguments, but existing tests of the comparison and lookup behaviour should pass unchanged.